The continuation classes for MemoryWriter's suspending calls derive from our own ContinuationBase. That keeps them apart from the Kotlin coroutine machinery, and only our own base type can be passed in as the completion. They should work as real Kotlin continuations and accept any Kotlin Continuation as the completion.

Right now SuspendedCallContinuation holds the saved state for MemoryWriter#execute: the writer, key, query, a label and the owning MemoryWriter. It extends the project's ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. A coroutine started from ordinary Kotlin code hands over a kotlin.coroutines.Continuation, and that cannot be chained in. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The constructor still passes it to super(completion) and still stores the owner.

The same switch goes to every sibling continuation: SuspendStateContinuation2, SuspendContinuation13, TeamTaskContinuation, MemoryWriteContinuation, ResumableCall, the MemoryEntry ones, StateContinuation5 and the rest. Keeping one on the old base would split the chain. Whatever each class overrides to resume, such as invokeSuspend, probably needs to match ContinuationImpl's abstract signature, and that needs a check. Callers that build these objects should compile with either argument type. A test should resume execute through a plain Kotlin continuation and confirm that the label and the saved fields survive.